The generated message classes in `pb.group`, such as `PartyEnterResponse`, refer to protobuf runtime types only by unclear names like `c0_2`, `e1_2`, `i_2`, `j_2` and `r_2`. As a result, the public parsing methods cannot be read, and callers cannot use them with the normal protobuf-lite API. Every `parseFrom`, `parseDelimitedFrom` and `parser()` signature, and the Builder's base type, should be expressed in the standard runtime types. Callers can then pass a `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` and catch `InvalidProtocolBufferException` as they would with any other lite message. The wire format and field behaviour must not change.

`PartyEnterResponse` is a protobuf-lite message with two long fields, `partyId_` and `lastMessageId_`, and a lazily built `PARSER`. It imports five types from `com.google.protobuf` under names that say nothing: `c0_2`, `e1_2`, `i_2`, `j_2` and `r_2`. The body also uses `e_2`, `b_2` and `a_2` without imports. The logic is ordinary generated code. `dynamicMethod` switches on `method.ordinal()`, and case 6 builds a parser with double-checked locking on the class. Every static `parseFrom` simply delegates to `GeneratedMessageLite`. The problem is purely how these types are named: the names are unclear and do not match the public runtime API.

The right names follow from how each type is used. `c0_2` is the checked exception thrown by the byte-based `parseFrom` overloads, so it is `InvalidProtocolBufferException`. `e1_2` is the type of `PARSER` and of `parser()`'s return value, so it is `Parser`. `i_2` sits beside the `byte[]` and `ByteBuffer` overloads, which makes it `ByteString`. `j_2` is the stream-style input whose overloads throw `IOException`, so it is `CodedInputStream`. `r_2` is always the `extensionRegistry` argument, so it is `ExtensionRegistryLite`. The argument to `dynamicMethod` with an `ordinal()` is `MethodToInvoke`. The parser constructed from `DEFAULT_INSTANCE` is `DefaultInstanceBasedParser`. The Builder's generic base taking the message and builder types is `GeneratedMessageLite.Builder`.

I am renaming the references in place rather than adding small shim classes under those odd names. Shims would duplicate runtime types, and generated code that relies on them would no longer fit the real protobuf-lite library. The method bodies already call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` with matching argument shapes. So once the parameter types are the real ones, overload resolution simply lines up and the bodies need no changes.

There are a few points to watch. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, and since the class extends it, they can stay unqualified with no import. The Builder's base must be written as `GeneratedMessageLite.Builder`. The class declares its own nested `Builder`, and a bare name would resolve to that class and make it extend itself. The switch uses raw ordinals such as 3 and 6 rather than enum constants. I still need to confirm that these ordinals match the `MethodToInvoke` order in the runtime version we build against. Otherwise `getParserForType()` could reach the wrong case. Unchanged context, such as the `parseDelimitedFrom(InputStream)` and `parseFrom(InputStream)` overloads, already uses standard types and stays as it is.

This is not a one-file fix. `PartyPushNoticeResponse`, `PartyLeaveRequest` and `PartyLeaveResponse` carry the same imports and signatures and get the same treatment. Other messages in the package probably do too, so I will search the source tree for any remaining references to `c0_2`, `e1_2`, `i_2`, `j_2`, `r_2`, `e_2`, `b_2` and `a_2`. Any callers that passed or caught those types will need the standard names as well.

A test should cover the following. Build a `PartyEnterResponse` with non-zero `partyId` and `lastMessageId` through its Builder, then serialize it. Parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `CodedInputStream` overloads, both with and without an `ExtensionRegistryLite`, and check that both fields survive each round trip. Call `parser()` twice and check that it returns the same instance, which exercises the lazy case 6 path. Feed malformed bytes to `parseFrom(byte[])` and assert that it throws `InvalidProtocolBufferException`. Finally, round-trip a message through `writeDelimitedTo` and `parseDelimitedFrom` to check the delimited path.